The shared helpers for opening a fragment with a bundle, reading a fragment's arguments and getting the logged-in user's id are getting clearer names, and the old names are going away. The club member-list screen and the other club screens still call the old names, so they will stop building. They need to keep working exactly as they do now.

This fragment currently does three things through helpers whose names are changing. It opens BindingPartFragment with the "clubinfo" parcelable and OtherUserInfoFragment with "targetId" through activity.startFragment. In refreshTitle it reads "clubinfo" through getFragmentArgs(). It then builds the argument list for request 167 as the club id followed by BaseApplication.getUserId(). The base activity, base fragment and application classes are probably being renamed in the same effort. I still need to check that their signatures stay identical, meaning a Class plus a Bundle for the launch call and a Bundle for the arguments getter.

I could add deprecated aliases under the old names instead of touching callers. That would leave two spellings for the same thing, so I'm moving every call site: this fragment, ClubRankingFragment, ClubManagerFragment (which also uses DensityUtil.dipToPx) and BindingPartFragment. A project-wide search should catch any others. Nothing about behaviour may shift. The bundle keys stay the same, the 167 argument order stays the same, and refreshTitle still does nothing when "clubinfo" is absent. Beyond a clean build, a test should check that refreshTitle sends 167 with the club id and the current user id. It should also check that tapping a member opens OtherUserInfoFragment with that member's id as "targetId".